The listing mapper still reads the old classified field names (price5, displayHt, title5, imageCount). The server data model now names them price, displayHT, title and nbImages, so the mapper no longer matches it. Update the mapper to the current names, and keep the listing's title, image count, price and HT suffix showing as they do today.

Right now toListing formats price5 through NumberFormats.currencyFormat into a mutable list. It falls back to an empty string when the formatter returns null. When displayHt is true it appends the translated Code1395 suffix, and it joins the parts with a space. It then passes title5 and imageCount into ListingModel along with location, the joined price and thumbnail. The properties on ModelRelatedClassified are now price, displayHT, title and nbImages, so these references need to follow. The KDoc reference to price5 and the inline comment also need to follow so the docs stay accurate.

I'm keeping the logic unchanged and only renaming, not reshaping the mapping. A null price still leaves prices null, so the suffix is skipped and the label is hidden. The displayHT == true check still treats null as false. Other callers of the old property names probably need the same rename, and that still needs a look across the project. A test should pin down three cases. A non-null price with displayHT true gives the formatted price plus the suffix. A null price gives a null price. The title and nbImages values carry through to the model.